The trade selector menu for layouts and contracts cannot hold a very long list of choices. When there are more entries than fit on the screen, the popup runs off the bottom and the later choices cannot be reached. The selector should behave as a real popup menu. It should also be able to present long lists inside a scrolled area, so every choice stays reachable.

Today TradeContext is a plain object. It holds the ClientContext, a SelectorMode and an enabled flag. It imitates popup behaviour by keeping its own CopyOnWriteArrayList of PopupMenuListeners, filled by addPopupMenuListener, but it is not a Swing component. So nothing can be laid out in it and nothing can scroll. The menu controller code works through DialogOwner, which now asks its component for an invoker when it is a JPopupMenu and adds real popup listeners to its submenus' popups, and ListenerUtils now strips popup listeners from actual JPopupMenus. Given that, the cleanest fix is to make TradeContext extend JPopupMenu. Keeping the hand-rolled listener list would duplicate what JPopupMenu already provides and would be invisible to that code, so I drop it and let the inherited addPopupMenuListener take over.

For long lists I give the menu a vertically stacked JPanel, using a Y_AXIS BoxLayout, wrapped in a JScrollPane. I expose both through getters so callers can fill the panel and place the scroll pane. isCollapsed reports whether the choices sit directly in the menu rather than in the scrolled panel, which is the case when the scroll pane's parent is not this menu. setEnabled must now also call super.setEnabled so the Swing enabled state matches the local flag. Overriding it without that call would quietly break the component. Tests should check the collapsed state both before and after the scroll pane is added to the menu, that setEnabled is reflected by the component, and that popup listeners fire on show and hide.